Several faults in the web agent break crawling. A page fetched first with a headers-only request comes back empty when it is later fetched in full. The header fields table never reports Content Type, Expires and the like, even when the server sends them. Configuring a proxy login without a proxy address makes the agent fail on startup. In robots.txt, lines longer than the read buffer are cut short, and a last line without a trailing newline is lost. Each of these should behave as a user expects, because crawls then miss content or disallow rules.

The shared static cache is read and written for any request without post data and without a login. Whether the request asked only for headers plays no part in that test. So a HEAD of a URL stores a response with no body under that URL, and the next GET of the same URL is served from the cache. Link parsing then finds nothing. Only full GET responses should be shared. I will add `!bHeadersOnly` to the lookup condition and to the add condition. The comment beside the add says the two conditions must stay the same, so both change together. The test should HEAD a page, GET it, and check that its links parse.

`GetHeaderFields` loops from `g_lSpecialHeaderFields` and passes `HeaderFields[l].uiName` to `GetHeader`. uiName is a display label, so the lookup asks for a header under its label instead of its HTTP name, and Content Type probably never matches. The column name should stay the uiName. Only the lookup key is wrong. Changing uiName would rename the columns callers see, so I will add a parallel static array of HTTP header names indexed like HeaderFields. It has nulls in the URL and Parent URL slots, which the loop never reads if `g_lSpecialHeaderFields` is 2, and I need to confirm that value. The order has to match HeaderFields exactly, so I will check each entry against its HTTP_QUERY constant, not only the Content-Language one at the end. A test should read a known response and find "text/html" under the "Content Type" column.

In the proxy setup, a stored proxy password and user lead straight to `m_ProxyServer.SetProxyLoginName`, even when no proxy address was configured. In that case `m_ProxyServer` is presumably null, and the call throws. With no proxy address there is no proxy to log in to, so I will also require `m_ProxyServer` to be non-null and ignore the login otherwise. A test should write a proxy user and an encrypted password with no proxy address, then confirm that a plain fetch still works.

`PTReadNextLine` has three faults. First, when a chunk read from the file holds no line feed, it is never appended to the line, so any line longer than one chunk loses its middle. Appending the whole chunk when no end of line was seen fixes that. Second, when a line feed ends a chunk exactly and nothing remains, `strFragment.value` keeps its old value. The fragment that was just consumed then gets prepended to the next line again. I will clear it in that case. Third, at end of file with nothing more read, the method returns false even when the line it just built has content, so a last line without a newline is dropped.

For the end-of-file case I will return false only if the assembled line is also empty. One edge needs care: a line feed right at the end of the file leaves an empty line at EOF. That still returns false, which is correct, because no real line is lost. The javadoc for the return value must describe the new meaning.

The robots.txt test should serve a Disallow rule of several hundred characters followed by a final "Disallow: /b" with no trailing newline. It should then assert that both rules come back whole from `ParseRobotsTxt`. That pins down the long-line append, the cleared fragment and the kept last line together.